ApiResult exposes each field twice: code, msg and result, plus the aliases statusCode, message and payload. NetBuilder likewise has both the resultFormat property and an isResultFormat() function. Callers mix the two spellings. The duplicates should go, leaving one name for each value, so the model stays small and readers see consistent usage.

Right now the response body converter reads the body through resultAdapter into a local called msg. It checks msg.statusCode against 101 and throws ApiException for that status. Otherwise it casts msg.payload to T. A null ApiResult falls through to null, and only without a result adapter does the plain adapter path handle the body. The local is named msg, which is also the name of a real ApiResult field, so the code reads badly as well as using the aliases. My plan is to drop statusCode, message and payload from ApiResult and switch every caller to code, msg and result directly. I'm not keeping the aliases as deprecated, because they add nothing and they are what let the two spellings spread.

In this converter I rename the local to apiResult. That avoids clashing with the field name in readers' heads. Behaviour must stay the same: status 101 still throws ApiException, and a null ApiResult still yields null. ApiException also builds its code, message and describe() text from the aliases, so it has to move to code and msg. I'm removing isResultFormat() too, so MoshiConverterFactory reads NetBuilder.resultFormat directly. Java callers probably keep a getter through @JvmStatic on the property, but other usages still need a search. A test should confirm that code 101 raises ApiException with code and message intact, and that a normal response unwraps result.